The null-parameter checks in PanelAnimationEndListener and many other classes go through a helper imported from d.l.b, named either Intrinsics or i_2, with a method called f. The name tells a reader nothing about what it checks. We want every such call to use the standard Kotlin runtime helper under its readable name, keeping the same argument names and strings, so the checks read clearly and match Kotlin's own library.

In PanelAnimationEndListener, each of onAnimationStart, onAnimationRepeat, onAnimationCancel and onAnimationEnd first calls Intrinsics.f(animator, "animation"). Only then, in onAnimationEnd, does it request a layout on the manager's recyclerView. The d.l.b package and the one-letter f make the intent unclear. The same pattern shows up across the codebase, sometimes under the class name i_2 instead of Intrinsics. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. It takes the same value and parameter-name string, so the message text stays the same, including odd labels like "$soloTrackHandler" and "accountEventListener". Keeping the strings means any error text people rely on doesn't shift.

I'm not writing a local null-check helper or using Objects.requireNonNull, even though this file already imports java.util.Objects. The Kotlin helper is the recognised one and throws the same kind of parameter-check failure. The project has to have kotlin-stdlib on the classpath, which I should confirm in the build setup. After that, d.l.b.Intrinsics and d.l.b.i_2 may have no users left; I'll search before removing them. A test should pass null to one of these callbacks and check that it still fails, with "animation" in the message.